The static fields that say which puzzle is open have misleading names. MainScreen.currentLevel actually holds the chosen category index, and MainScreen.levelsUnlocked holds the zero-based level within that category. Code like categoryNames[currentLevel] or modeProgress[currentLevel] reads as if a level indexes category arrays, which makes the progress logic hard to follow and easy to break. The fields should be renamed so each name matches what it holds: one for the selected category, one for the selected level. Every screen, doc comment and test should use the new names, and behaviour must not change.

Today GameScreen loads its puzzle with loadLevel(MainScreen.currentLevel, MainScreen.levelsUnlocked). The first argument is the category and the second is the level inside it. The header label comes from categoryNames[currentLevel], and the "LEVEL n" label from levelsUnlocked + 1. In levelComplete, progress moves on only when levelsUnlocked equals modeProgress[currentLevel]. The class doc comment even describes the puzzle as "level MainScreen.levelsUnlocked of category MainScreen.currentLevel". So the code works, but the names are backwards from what they mean. "levelsUnlocked" sounds like a count of unlocked levels, and that meaning already belongs to openedLevel and modeProgress.

The cause is plain naming drift: the fields were named for one idea and used for another. I won't fix this with comments or by adding accessors around the old fields. The confusion sits right at every use site, such as modeProgress[currentLevel], where a comment can't help. Renaming the statics in MainScreen to currentCategory and currentLevel makes each index expression read correctly. I am reusing the name currentLevel for a different field, so I can't rely on the compiler alone. Any use of the old currentLevel that I miss would still compile, now pointing at the level field. That makes the swap risky, and I have to rename both fields in one pass and visit every reference to each.

In GameScreen that means several places. The loadLevel call gets its arguments in the same order: category, then level. The category name label and the level number label follow. In levelComplete, both the progress comparison and its increment change, and so does the hasNext bound, currentLevel + 1 < categoryCounts[currentCategory]. The "Next" runnable that advances the level changes too, and so does the class doc comment. The rule that only the category's next level moves progress on stays as it is, because only the names change.

Outside this file, CategoryScreen sets the category from the tapped button's name, and its comment mentions the field. LevelScreen reads modeProgress and categoryCounts through the category, and so do its special layout checks for categories 3, 7 and 8. Its stored-level assignment in the tap runnable probably writes levelsUnlocked and needs the new name too. I'll also grep for any other readers, such as save/load code, daily puzzles or hints, that may touch these statics. A plain text search for both old names is the only reliable check, given the name reuse.

The edge cases are the ones where mixing up the two swapped names gives wrong but silent results. One is a replayed level below modeProgress, which must not bump progress. Another is the last level of a category, where hasNext has to be false and only "Levels" is offered. The last is LevelScreen's opened level, which has to come from the category's progress, not from a level index.

Tests need the same rename. NavigationTest should assert that tapping category "2" sets currentCategory to 2 and tapping level "1" sets currentLevel to 1. GameScreenTest's open helper should assign currentCategory and currentLevel. The "next" test should check that currentLevel becomes 1, and everyLevelOpens should loop over both fields. All of these should pass unchanged in what they check. If they do, the rename kept behaviour the same.